The floating button misbehaves after it is dragged against the bottom of the screen. It stops there, but as soon as the finger moves back up the button jumps instead of following the finger, because its remembered position no longer matches where it is drawn. The button also stays showing, and keeps hold of the game Activity, after that Activity is destroyed. I want dragging to track the finger smoothly before, at and after the bottom edge, and the button to close cleanly when the Activity goes away, so it leaks nothing and leaves no orphaned window.

The touch listener in FloatingWindow keeps lastX and lastY as its idea of where the popup sits and works out moves from them together with the event's window-relative coordinates. In the branch where lastY plus event.getY() passes screenHeight, it calls popupWindow.update with a y of screenHeight - v.getBottom(), which is correct, but then stores lastY = screenHeight. From then on every calculation that uses lastY is off by the view's height. The next move up puts the button somewhere other than under the finger. The fix is to store the same value that was passed to update, screenHeight - v.getBottom(). I prefer this to recomputing the position from the current layout params, because it keeps the listener's own bookkeeping consistent. The starting values of lastX and lastY also need to agree with where the popup first appears, which is probably 50,100 rather than 0,50. I still need to check that against the show call.

For the leak, the singleton holds popupWindow, activity and listener and never lets go of them. I'll add a method that dismisses the popup if it is showing and then sets all three fields to null. The place to call it is the Activity's destroy path. SBasePlatform.onDestroy is the natural hook: it calls super and then dismisses the floating window. The dismissal guards against a null popup and against one that is not showing, so calling it twice or before anything was shown does no harm.

The existing test helper hands the view screen coordinates as if they were window-relative, and that hid the bug. I'll change touch() so it takes a screen point and sets the event location to that point minus the root view's layout params x and y, which is what a device delivers. Because the test now works in screen coordinates, the tap and drag points move to match the new start of 50,100: the tap is at 60,110 and the drag to 260,410 should leave the window at 250,400. After show I call idle(0) so the popup is laid out before its content view is touched.

The test should also pin down the edge behaviour. With a screen 470 high, a move to y 480 should leave at.y at 470 minus the button's height. A move back up to 440 should then give at.y of 430, meaning the button keeps the same 10-pixel offset from the finger. Finally, after pausing, stopping and destroying the controller, the PopupWindow that was showing should report that it is no longer showing.